On the old record list screen, rows from a newly loaded page don't show up reliably. After a refresh or a load-more, the list can keep stale rows or stay short of the real data. The adapter should reflect every row that was fetched, for both refreshes and appended pages.

When a response arrives on a refresh, the code clears `records` and tells the adapter nothing. It then appends `result.getOrdList()` and calls `notifyItemRangeChanged` starting at `records.size() - result.getOrdList().size()` for the new count. This is wrong for appended data. Those positions didn't exist before, so "changed" tells the RecyclerView about items it has no record of. The adapter's cached item count no longer matches, and the new rows may not appear, or the layout can become inconsistent. Clearing without any notification makes it worse, because the view still thinks the old rows are there.

My fix is to call `notifyDataSetChanged` right after `records.clear()`, and to switch the append to `notifyItemRangeInserted` with the same start and count. For example, 20 existing rows plus 20 new ones give start 20, count 20. I'm not rewriting everything with a single full reset, because load-more keeps the cheaper inserted range and its animations. Since the clear happens only when new data has arrived, the old rows stay visible while loading.

One edge case needs care. A refresh that returns an empty list should still show an empty list, which the full reset after clearing covers. A test should load two pages and check that the adapter's item count equals `records.size()`, then refresh and check the count again.